Every method on the attachment API's per-type interface takes its target object as a parameter named `thing`. This includes has, get, get-or-null, get-or-else, set, modify, remove and the change-event accessor. The name tells callers and implementers nothing about what the object is. In IDE hints and generated docs it reads as a placeholder. The target is always the object that holds the attachment, so the parameter should say that, and the name should be the same in the public interface and in every loader implementation of it. Behaviour must not change at all.

Today `MonkeyAttachmentApi.Api<T>` declares its operations with a first parameter called `thing`. The implementations pass that parameter straight through to the platform call. In this implementation those calls are `hasData`, `getData`, `getExistingDataOrNull`, `getExistingData(...).orElseGet`, `setData` and `removeData`. For `onAttachmentChanged` the implementation casts to `AttachmentHolderDuck` and calls `monkeylib538$addAttachmentChangeEvent`. The Fabric-style implementations do the same thing with `hasAttached`, `getAttachedOrCreate`, `getAttached`, `getAttachedOrGet`, `setAttached` and `removeAttached`. Nothing is wrong with the logic. The problem is only that `thing` gives no sign of the parameter's role. In parameter hints and overrides it looks unfinished.

The object is the thing that carries the attachment, and the comments here already speak of a holder. The one in `onAttachmentChanged` notes that listeners are per holder instance, and the cast target is `AttachmentHolderDuck`. So I'm naming the parameter `holder`. I considered `target`, since the Fabric side uses an `AttachmentTarget` type, but `holder` matches the vocabulary these comments and the duck interface already use. One word for every loader keeps the docs consistent. I'm also keeping the rename to the parameter name only. I'm not touching the generic bound or method names, and I'm not restructuring `ApiImpl`. Anything wider would turn a readability cleanup into an API change.

In Java, parameter names are not part of method signatures or overriding. This won't break binary or source compatibility for callers, and nothing forces the implementations to agree. I still want them to agree, because a mismatch between the interface and its overrides is exactly the kind of confusion I'm removing. That means the interface itself has to change, including the default `modifyAttachment`, which calls `getAttachmentOrNull` and `setAttachment` with the parameter. Each loader's `ApiImpl` also has to change, including the one whose `onAttachmentChanged` wraps `onAttachedSet` in a `FabricBackedEvent`. I should also grep for Javadoc `@param thing` tags or comments that mention `thing` by name. Those would probably need the same edit so they don't go stale.

The edge case to watch is shadowing or a missed use. If one body still referred to `thing` after its parameter was renamed, it would simply fail to compile. Nothing named `thing` exists in scope otherwise, so the compiler catches any slip. The existing comments describe behaviour I'm not touching, and they stay as they are. `getData` may create and store a value and notify listeners with a null old value. `getAttachmentOrElse` does not store the supplier's result. `setAttachment` returns the replaced value, or null if there was none.

No new test is needed for a rename. The useful check is that every loader's module compiles and that any existing attachment tests still pass unchanged. Those tests pin down that has, get, set, remove and the change event behave exactly as they did before.